If the user presses Back or Home while the splash countdown is running, the countdown keeps going, and the main screen opens anyway, even after the user has left the app. That is unexpected and annoying. Leaving with Back should open nothing. Pressing Home should only pause the countdown, and it should continue when the user comes back to the splash screen.

The splash screen counts down by sending itself delayed TIME_DEC messages through `hander`. When the countdown ends, it starts MainActivity. Nothing ties those messages to the activity lifecycle. After Back finishes and destroys the activity, or after Home stops it, the pending message still fires, and the chain probably runs on until it starts the main screen. The fix is to drop pending TIME_DEC messages in `onStop` and to send the next tick in `onRestart`, one second out like a normal tick, so the countdown picks up where it stopped. I use `onStop` rather than `onPause` because a pause can also come from something that only partly covers the screen. The countdown should wait only while the splash is truly not shown. Back and Home both pass through `onStop`, so one hook covers both cases. A destroyed activity never restarts, so Back needs nothing extra.

`onRestart` should not start a countdown that was never running. So I resend only when `ivBg` is visible, which is probably the state where the countdown screen is showing. The first-run path likely hides it, and that needs a check.

The test should press Back about a second in and tear that activity down. It should also stop a second splash with Home. Then it idles past the countdown and asserts that neither activity started anything. Last, it restarts the second splash, idles a few seconds, and asserts that an activity is started.